The hand-written response serializers in app.model2, including the one for FamilyTrailResponse, depend on kotlinx.serialization internals: the plugin's descriptor class, UnknownFieldException, and constructors that take a seen-fields bitmask. These internals are not a stable contract, so a library upgrade can break the build. The serializers should use only public or documented descriptor building and error reporting. The wire name, the element, and the decoding behaviour must stay the same, including the failure when "trail" is missing.

Right now FamilyTrailResponseSerializer builds its descriptor with PluginGeneratedSerialDescriptor and adds a single required element, "trail". It throws UnknownFieldException when it meets an unexpected index. Then it passes the raw seen bitmask and a possibly null trail into a FamilyTrailResponse constructor that probably exists only to be called by plugin-style code, and that constructor does the missing-field check. I want to stop depending on all of that. I'll build the descriptor with buildClassSerialDescriptor under the same serial name. The "trail" element will take its descriptor from childSerializers()[0]. For an unknown index I'll throw a plain SerializationException carrying the index. Once endStructure returns, I check bit 1 of seen myself and call throwMissingFieldException if it is clear. After that, trail is known to be non-null, so I can call the normal constructor with trail!!.

Building the descriptor by hand keeps the optional flag, because element() takes isOptional and defaults it to false. The element is required anyway, so the default matches here. The comment says FamilyTrailSerializer is named directly in deserialize and serialize, so I should check that childSerializers()[0] returns a serializer whose descriptor matches what deserialize actually uses. The same rewrite has to happen in the sibling response serializers, such as InviteCodeResponse, CodeInviteResponse, DeviceRecoveriesResponse and EchoSpeakerNamesResponse, and any bitmask constructors that nothing calls any more should probably be removed. Tests should check three things: a round trip of a populated response, that a missing "trail" raises a MissingFieldException, and that descriptor.serialName and the element name are unchanged.